Two things in the task framework's scenario behaviour are wrong. When a card-match sub-task closes without a status set, its run, succeeded and failed person counters are never saved, so the sub-task record shows no progress. Separately, the "match task finished" message sent to the task's creator links to the wrong application path. Both should match what the real system produces.

In the sub-task scenario, sub-task 711 finishes with counts of two people run, one succeeded and one failed. Today those counters are probably saved only when the sub-task carries a status, so a sub-task without one drops them. I want the counters stored whether or not a status is set, since a missing status should not erase progress. The test should check that a later step saves wtpm_cardmatchsubtask with id 711 and runattperson 2, succeedattperson 1, failedattperson 1. The scenario test reads steps by index, so I need to confirm step 9 is the save that follows the close at step 7.

For T9, the detail link in the completion message now uses the /host/ path instead of /ierp/. That base path probably comes from a shared URL helper, so other tests that check generated URLs need to be updated in the same pass. The T9 test stays as a plain substring match on the full message. The existing check that the schedule-sourced task M902 sends no message stays unchanged.